A confirmation that carries an exception text but no enviado value breaks the Confirmador instead of reaching the subscriber. Such a confirmation should be delivered as not sent, with the BAD state, so that subscribers learn the delivery failed.

Right now, when strExcepcion is non-null, Confirmador builds the ResultadoEnvio from fueEnviado.booleanValue() without checking fueEnviado for null. The next branch already guards with fueEnviado != null, but the exception branch does not. When a gateway reports an exception text without the enviado parameter, unboxing fails and the subscriber never hears about the confirmation. The fix is to treat a missing enviado as false in that branch, which matches reality: if there was an exception and nobody said it was sent, it wasn't. I considered letting it fall through to the estado or charge branches, but those need enviado and estado or sePudoCobrar, which this input lacks. So the exception branch should still claim it. I'll extend the branch comment to describe this case.

In ProcesadoresTest I'll add a case that sends an URLManager of tipo "confirmacion" carrying only "exception" through confirmador.procesa. The test should check that the captured result has fueEnviado false and estado BAD. The BAD estado probably comes from the exception-text constructor of ResultadoEnvio, and I should confirm that.